The common analytics manager spells out every Adobe event name, GA4 event name, parameter key and fixed value as an inline string literal, including podcast milestones, quotes, search, shop, checkout, share and video tracking. The same strings repeat across many methods and other tracking code, so a single typo silently breaks a report, and renaming an event means hunting through the file. These names should come from the project's shared analytics event definitions, so each is defined once. Every event name, key and value that reaches Adobe or GA4 must stay exactly as it is today.

Right now each tracking method in CommonAnalyticsManager builds its TrackParams from hard-coded strings. The podcast position mapping returns names like "podcast.milestone1/4" through "podcast.milestone4/4", with "podcast.content.started" as the fallback. The podcast control methods use "podcast.fpb.swipe.right", "podcast.modal.pause" and similar. The GA4 methods set keys such as "page_section", "quote_exchange", "checkout_package" and "video_stream_format", along with fixed values such as "ResearchTools", "Pre-Checkout", "na" and "user Initiated". Nothing stops two call sites from drifting apart, and a misspelled key is only noticed when a dashboard goes empty.

My plan is to read every one of these from the Adobe and Google event holders in the analytics event package, adding only the two imports. No other code file changes, so those holders probably already exist. I still need to check that each name I rely on is really defined there and, above all, that its value matches today's literal character for character. Some mappings are not obvious from the names. QUOTE_OVERVIEW has to be "quotes overview". QUOTE has to be "quotes" for page_id. QUOTE_SECTION has to be "Quotes". STEP_NUMBER_0 and STEP_NUMBER_1 have to be "0" and "1". NA has to be "na". USER_INITIATED has to keep its odd casing, "user Initiated". All_Access_Digital has an unusual mixed-case name, but what matters is that its value is still "All Access Digital".

I would rather use the existing holders than put a private companion object in this class, because the point is one shared source for names that other trackers probably use too. A private copy would just create a second place to drift. I am also keeping the Adobe and GA4 names apart, since the two libraries use different naming conventions.

Some constants do double duty, and that needs care. In trackPodcastStart, PAGE_SECTION and PAGE_SUBSECTION are both the lookup key into podcastData and the GA4 key they are written to. In trackGA4Quotes, QUOTE_EXCHANGE and QUOTE_COMPANY_NAME are used the same way on quoteData. This only works if the incoming map's keys match the outgoing GA4 keys, which is true of the current literals. Likewise QUOTE_SECTION fills both section and subsection, and CUSTOMER_RESOURCE fills both type and typeDetail, as the literals do now.

Some lookups keep their literals: "podcastepisodename", "podcastid" and "podcast.column" read from podcastData. These are keys in the incoming podcast payload, not GA4 names, so I am leaving them alone rather than guess at a constant. The conditional setting of page_section and page_subsection stays as it is, and so do the userData override order in trackGA4Quotes, the truncate(MAX_LENGTH) on the video name, and the early return for position 0.

A test should pin the exact output. For each public method, it should capture the TrackParams passed to trackAdobe or trackGA4 and check the event name, library and parameter map against the strings used before. That covers every milestone position, including the fallback for values outside 0..4 and the absence of any event for position 0. For the quotes and podcast methods, input maps should use the shared keys, so a wrong constant value shows up as a missing or misnamed parameter.